The sign-log screen carries throwaway temporaries in its calendar setup and in the date-label helper. This makes simple code harder to read than it needs to be. Tidy these spots so they read directly, with no change to the dates or labels shown.

In initData, a Date is stored in a local named date only so it can be passed to ca!!.setTime. In getCaTime, the calendar is shifted by i days. The date then goes through two mutable locals, time and time1, and the formatted string lands in result before being returned. None of these names adds meaning, and the var declarations suggest reassignment that never happens. I plan to pass Date() straight into setTime, keep a single val timeInMillis holding ca!!.time.time, and return format.format(timeInMillis) directly. Other files in this cleanup get the same kind of inlining.

Behaviour has to stay identical. getCaTime still mutates the shared ca by i on every call, so the running offset between calls is unchanged. The formatter still uses the "MM-dd" pattern and receives the same millisecond value. A test should pin down the label sequence that repeated getCaTime calls produce from a fixed starting date, including when a month boundary is crossed.